The quick-ask loan screen still calls the quiz fragment's old answer method and the old HttpUtilNew request entry point. Other screens have moved to the renamed APIs. This screen needs to be brought in line so it keeps building and submitting the recommendation request.

Right now submit() gets its params from quizFragment.getQuizAnswers() and sends them with HttpUtilNew.request. A null map sends nothing. The requestParams serialisation happens before apply_from is added, and a progress dialog is shown before the LOAN_RECOMMEND call. The quiz fragment's submit method is probably renamed to getSubmitParams, since LoanBankBasicInfoActivity moves from getAnswerParams to that name. Several other activities also move their HttpUtilNew.request calls to execute, so request is probably going away and this screen would stop compiling.

I'm keeping the change to a rename of both calls. I'm not adding typed generics to the handler here, because onSuccess takes Object and that can stay. I still need to check that getSubmitParams returns null in the same cases getQuizAnswers did, so the null guard keeps skipping the request. A test should pin that down: null params send no request and show no dialog. Non-null params should hit LOAN_RECOMMEND, and requestParams should not contain apply_from.